Across the share screens, activities and adapters, view lookups still wrap findViewById in explicit casts to ImageView, TextView, ViewPager and similar. Those casts are redundant noise and get flagged by lint. The goal is tidier lookups with behaviour left as it is.

In ExcerptShareActivity the setup code assigns titleView, viewPager and backButton from findViewById with casts to TextView, ViewPager and ImageView. Other lookups nearby, such as thumbContainer, thumbScroll and shareButton, already drop the cast. The generic findViewById infers its return type from the target field, so the casts add nothing. The fix is to delete them and keep the field types and resource ids exactly as they are. If a view's type ever mismatched, it would still throw ClassCastException at assignment, so runtime behaviour is the same.

backButton is looked up and assigned twice. I'm only dropping the casts, so the click listener set after the first lookup stays where it is. Whether the second assignment is needed is a separate question.

The same cleanup covers the poem share templates, ExcerptPictureActivity and the RecyclerView holders. A successful compile, plus each screen still inflating and binding its views, is the main check. Probably no new test is needed.